NotFoundAccountDialog is built and driven through popup-library calls with opaque names such as OooOoo, OooOOOo, OooOOO, OooO00o_3 and Oooo0, and it imports types from packages named oo00o and state. No reader can tell which popup option each builder call sets. The dialog should use the library's public, readable API. Its behaviour must stay the same: no animation, white navigation bar, light status and navigation bars, back press does not dismiss it, and the switch button opens the account editor only after the dialog dismisses. This matters so the dialog can be maintained alongside the other popups that are moving to the same API.

At present the dialog subclasses CenterPopupView, which is already imported from com.lxj.xpopup.core. It overrides a hook called OooOoo to wire up its three buttons. It closes itself through OooOOO, and OooOOOo takes a callback. Its companion show() starts from OooO00o_3(context) and chains OooOo0(OooO0OO.NoAnimation), OooOo00(white color), OooOOo0(true), OooO0oo(false) and OooOOOo(true). It then passes a new NotFoundAccountDialog to OooO0OO and casts the result of Oooo0 back to the dialog type. Most of these names say nothing about what they do.

The CloudGameLogoutDialog conversion has the same builder shape with readable names. That chain is navigationBarColor, isLightStatusBar, dismissOnBackPressed(false), isLightNavigationBar, then asCustom and show. The same file maps the override to onCreate, the callback form to dismissWith and the plain close to dismiss. PrivacyAuthorizationDialog shows OooOo0 as popupAnimation and the OooO0OO argument builder step as asCustom, so I can apply the same mapping here call for call. The alternative is leaving the aliases in place behind wrapper functions, but that keeps the unclear imports alive and differs from the sibling dialogs. So I switch straight to XPopup.Builder and PopupAnimation and drop the oo00o and state imports.

Order is the main point to preserve. onSwitchClick has to keep using dismissWith so that openEditAccount runs only after the dismiss completes, as its comment says; a plain dismiss would lose that ordering. The back and close buttons stay on plain dismiss. The cast in show() still holds because the popup passed to asCustom is a NotFoundAccountDialog, and I update the comment to name asCustom instead of OooO0OO. The NotFoundAccountDialog class-level comment says the popup needs gameId and is built in code by show(); that still holds.

Other files are being converted together with this one. Any remaining caller of the old names needs a look. A UI test should show the dialog through show() and check these points:
- the returned instance is a NotFoundAccountDialog;
- a back press does not dismiss it;
- close and back dismiss it without navigating;
- switch opens the account editor only after the dialog has dismissed.